The scene position config and the battle-win listener are hard to follow because key variables have meaningless names. The per-scene map of sorted positions is called `sac`, the loader's list is `preSc`, and the listener uses `ret`, `tmp`, `tmp1` and `tmp2` for the star count, the travel result and the next scene and position to unlock. Anyone tracing how a won battle unlocks the next location has to decode these first. The names should say what the values are. Behaviour must stay exactly the same: same lookups, same sorting, same unlock rules.

In the config class, `sac` maps a scene id to a list of that scene's position ids. `realDo` fills it in file order through a local named `preSc`, then sorts each list once the loop ends. `isBossPos`, `getPosInScene`, `getFirstLocation` and `reset` all read or clear it. The comments already describe it as "scene -> sorted positions", so the code says its meaning in a comment while the name does not. I'm renaming the field to `posByScene` and the local to `positions`. The field is private, so the rename stays inside this file: the field declaration, `reset`, the loader loop, the sort loop and the three accessors. The public method names stay as they are, so callers are untouched.

In the listener that handles a won battle, `ret` holds the star count from `bi.getOutcome().getStar()`. `tmp` is the `ScenePos` that `e.player.travel` returns and that gets passed to `PlayerService.saveScene`. `tmp1` and `tmp2` are the scene and position handed to `enableLoc`. I'm naming these `stars`, `pos`, `nextSceneId` and `nextPosId`. The unlock logic keeps its shape. A boss position moves on to `sceneId + 1` and that scene's first location, unless it is the last scene. Any other position moves on to `posId + 1`. A zero in either value means nothing is unlocked. I'm not fixing the empty if-branch or the NullPointerException `getFirstLocation` throws for a scene with no rows. Those would change behaviour, and this work is about naming only.

The edge cases that matter are the ones the unlock path already has. An unknown scene makes `isBossPos` return false. The last scene's boss leaves both values at zero. A test should pin the current results: `isBossPos` is true only for the highest pos in a scene, even when the file rows are out of order. `getFirstLocation` returns the lowest pos. A win at a normal position, at a boss and at the last boss unlocks the same locations as before.